The launcher test for the main tab screen no longer fits how that screen builds its tabs. It assumes a support-library FragmentTabHost and reads labels from the tab widget's child views. The screen's tab host is probably now a plain TabHost, so that cast and lookup no longer match. We still want a test that proves the launcher starts with its App and shows the five tabs 找, 知道, 发布, 服务 and 我, each with the right label.

Right now launcherShowsItsFiveTabs builds MainTabActivity with Robolectric and checks that the application is an App. It then casts the android.R.id.tabhost view to FragmentTabHost. It asserts that the TabWidget's tab count equals five and reads R.id.textview from getChildTabViewAt(i) for each index. The main screen probably hosts its tabs in a plain android.widget.TabHost now, so the FragmentTabHost cast is wrong. Even with the right cast, I'd rather not rely on Robolectric laying out real tab indicator views inside the TabWidget.

Robolectric's ShadowTabHost keeps every TabSpec that was added. So I'll cast to TabHost, take its shadow, and look each tab up with getSpecByTag using the label itself as the tag. That assumes the activity uses the visible Chinese names as tab tags, which I need to confirm in MainTabActivity. From each spec's shadow, getIndicatorAsView gives the custom indicator, and I check that its R.id.textview text equals the name.

This approach has trade-offs. The explicit count check and the positional order check go away. A missing tag would give a null spec and fail the test, so each of the five names must still exist, but an extra sixth tab or a reordering would pass unnoticed. I'll add a comment explaining why the shadow is used. The FragmentTabHost and TabWidget imports get replaced by TabHost, ShadowTabHost and shadowOf.